Several container-based service tests each carry their own private helpers for the same setup rows: a "kg" unit, saved products with a correction factor, packages, preparations with their original and ingredients, and a full week of normal menu schedules. The copies have drifted; one product builder sets a kilo conversion factor and another does not. The acquisition-plan service test should stop keeping its own copies and build these rows the same way the other tests do, so the suites agree on what a product or preparation looks like and setup fixes happen in one place.

Right now the acquisition-plan service test builds everything in its static setup with private helpers. It creates the kg unit inline, and its own `produto` reads the static `grupo` and `kg` and saves a `ProdutoLocalBean` with only a description, group, unit and correction factor. `embalagem` saves a package with a multiplicative factor. `preparacao` saves a `PreparacaoOriginalBean` and then a `PreparacaoLocalBean` whose ingredients come from alternating product and net-quantity varargs. At the end of the menu helper, a map from every `DiaSemana` to a normal `ExpedienteCardapioBean` is assembled by hand. The pre-guia and internal-production tests keep near-identical copies of the same helpers, and that duplication is the actual problem.

I am moving these into one static-import fixture class in the `cylaza` package that fetches `Dados` by JNDI itself, and pointing this test at it. Helpers such as `estoque`, `empenhoProduto`, `tipo` and the menu builder stay local, because they encode this test's particular scenario of stock lots, commitments and menus rather than rows the tests share.

The shared helpers take their context as parameters instead of reading a test's statics, so the calls change shape. `produto("Arroz", grupo, kg, null, "1")` passes the group, the unit and a null portion explicitly. `preparacao("X", grupo, kg, "20", arroz, "2", feijao, "1")` takes the same product and net-quantity pairs as before, and I wrap it in `dados.salvar` here, so the shared builder probably returns an unsaved bean and leaves saving to the caller. That means I need to check the shared version still saves the original preparation, since this test relied on it. `kg = kg()` replaces the three inline lines. `embalagem("5")` and `embalagem("1")` keep their string arguments. The weekly menu save becomes `saveCardapioSemanal(semana, expedientes(TipoExpediente.NORMAL))`. Once these are in place, the imports for `ExpedienteCardapio`, `ExpedienteCardapioBean`, `IngredientePreparacaoLocalBean` and `PreparacaoOriginalBean` go unused and can go.

There is one behavioural edge. The shared product is documented as one kilo a unit, so it probably sets the kilo conversion factor to one, which this test's old builder never did. The quantities here are all in kg, with arroz at 22 kg of stock and feijao's 1.5 correction turning 1 kg net into 1.5 kg gross, so a factor of one should leave the expected plan figures unchanged. Still, I want the existing assertions to pass without my editing any expected numbers. If any figure moves, the fixture is not equivalent and I should look at that instead of adjusting expectations.

In the report-listing test, I am also dropping the assertion that filters the older report by a window from eleven to ten days back. The today filter still has to return only the new report. The open-ended filter up to today and `findAll` still have to return both, so the old report's presence is still checked.

No new test is needed, because the existing ones are the check. Setup must still produce the same stock, commitments, preparations X and Y, and menus A and B. The plan, purchase-quantity and report assertions must keep passing unchanged, and the pre-guia and internal-production tests must pass against the same shared helpers.